Strip lines on a date-time X axis have no test coverage today. A user defines a DateTimeStripLine with a Date start and a width counted in days. The band it draws should run from that start date to the start plus the given number of days, and it should fill the full height of the plot area. Add a regression test for this so that a break in how date-based strip widths are turned into axis units gets caught.

The test class already covers strip lines on numerical and polar setups. It draws the strip-line renderer onto a shadow canvas and reads the recorded rounded rects and text. Nothing yet covers a date-time axis, where the start is a Date and the width is a count in some DateTimeIntervalType. That conversion is where a mistake would most likely hide. The band width probably needs turning from a number of days into milliseconds before it is mapped to pixels, and a test that only uses numeric axes would never check that.

I'll build a DateTimeAxis with one DateTimeStripLine starting at day 10, with width 5 and width type Days. I'll pair it with a FastLineSeries running from epoch to day 30, so the strip sits well inside the visible range and is not clamped. Then I'll chart it against a NumericalAxis using the existing chart and draw helpers. Using valueToPoint for both expected edges keeps the test tied to the axis mapping rather than to hard-coded pixel values. Left must equal the point for 10 days in milliseconds, and right the point for 15 days. The band's height should equal mSeriesClipRect's height, because a vertical strip on the X axis spans the whole plot.

This only needs new imports for DateTimeIntervalType and java.util.Date. If the renderer treats the width as raw milliseconds, the right edge will collapse almost onto the left and the test will fail. That is exactly the regression I want to catch.